RenderParams still declares three of its fields, and the matching constructor parameters, with unclear placeholder types: vj1 for modifier, k70 for border and Q60 for colors. The surrounding code now uses real types such as ValidationState and the Compose FontStyle and FontFamily. RenderParams should declare those real types so it agrees with its callers and the code reads clearly.

RenderParams holds the arguments of a render call: owner, node, key, children and so on. Three of them still have unclear types. The modifier field is a vj1, border is a k70 and colors is a Q60. Related classes have already moved to named types. TextLayoutRequest now takes ValidationState, FontStyle and FontFamily in slots that likewise do not match their field names, and its doc comment says values pass through by position, not by name. I take the same view here. I keep the field names and order as they are and change only the declared types to ValidationState, androidx.compose.ui.text.font.FontStyle and androidx.compose.ui.text.font.FontFamily. Renaming the fields would be tempting, since "border" holding a FontStyle reads oddly. But anything that reads these fields by name, probably the invoke method that passes them on in order, would then need checking too. I use fully qualified names instead of imports to keep the edit small.

Other types remain unclear, such as m70, Ym1 and q90. I leave them alone for now. Whoever constructs RenderParams must now pass the new types, so those call sites need a look. A compile-level test should confirm that each value reaches the callee in the same position as before.